The SMS registration binding screen imports AnalyticsHelper and ToastHelper from packages that no longer hold them. When a login fails, it gets its toast context from AppCallbacks.Companion.getPrimaryObserver() rather than the application context. The screen should build and show failure toasts the same way the other registration and login screens do.

Right now RegisterBindingSmsActivity imports app.im.AnalyticsHelper and app.toast.ToastHelper. In the login-result observer it launches MainActivity when isLoginSuccess() is true. Otherwise it calls ToastHelper.show$default with AppCallbacks.Companion.getPrimaryObserver() as the context. The same cleanup is happening across the app: RegisterBindingPasswordActivity now uses j8.ToastHelper, analytics.AnalyticsHelper and AppCallbacks.Companion.getContext(), MessageActivity uses j8.ToastHelper and getContext(), and the downloader initializer uses getContext(). This screen has to match them or it will probably stop compiling.

I'm keeping the fix small. I'll point the two imports at analytics and j8, and pass getContext() as the toast context. The show$default arguments stay as they are: message from it.getContent(), duration 0, center false, mask 4. The application context is the right choice because the toast is not tied to the activity. I still need to check that the other AnalyticsHelper calls in this file resolve against the new package. A test should confirm that a failed login shows a toast with the content text and that a successful login still launches MainActivity.